On the big motorised platform, a grounded player riding it gets a jolt when the platform turns into leg 1. The player's vertical speed is set to a value unrelated to the platform's new motion, so the player pulls away from or lags behind the platform. The player should move vertically with the platform on that turn, as they do on the other turns.

At each leg change, the code sets the platform body's transform and linear velocity. If the player collides with that platform, is onGround and is not dead, it also overrides the player's vertical velocity and keeps their x velocity. On the branch that sets directions[i]=1, the platform moves at (velocity*(2f/3), velocity*(1f/3)), but the player gets -velocity*(2f/3). That is the wrong sign and the wrong size, so the player and platform separate vertically right at the turn. The other branch shown sets the player's y to -velocity*(1f/3), which matches its platform's y component. Leg 1 is the odd one out.

The fix sets the player's vertical speed to the platform's own y component, velocity*(1f/3). I am not adding a separate constant, because copying the platform's y term keeps the two tied together if velocity changes. The x velocity stays as it is, since the player still walks freely, and legs 6, 7 and 0 still leave the player alone. The block comment above the first branch also needs updating: leg 1 is upward at 7/3 m/s and the other legs are downward at 7/3 or 14/3 m/s. A test should put a grounded player on a platform turning into leg 1 and check that the player's y velocity equals the platform's, with x unchanged. It should also check that a dead or airborne player is not affected.